When the server returns no company types, the screen for changing a company's type crashes. The same happens if the list in the reply cannot be parsed. The handler that fills the type list always takes the first entry as the default, so an empty or missing list brings the activity down instead of showing a screen with nothing to pick.

The screen should stay open in that case. The type field should be left blank and the confirm button should not allow committing a type. A test should cover this so it does not come back.

The response handler in ModifyTypeActivity does the following today. It turns the reply's JSON string into a list of CompanyType through Gson with a TypeToken, clears mCompanyTypeList, and adds everything from the parsed list. It then takes mCompanyTypeList.get(0) as the default and writes that entry's name into typeText and its id into the tag. Nothing checks the size. An empty array makes get(0) throw. If Gson gives back null, for example when the JSON is a literal null, addAll throws before get(0) is even reached. Either way the exception escapes the callback and kills the screen.

The fix is two small guards in that handler. I add to the list only when the parsed result is non-null, and I pick a default only when the list ends up non-empty. Otherwise typeText keeps its empty text and has no tag. I considered returning early on an empty reply. I rejected it because mCompanyTypeList still needs clearing, so the guard goes after the clear. That way a stale list from an earlier answer cannot stay around when the new answer is empty. Substituting a placeholder type would be wrong too, because it would give the user something that looks committable but does not exist on the server.

What happens after the guards still needs a look. The test expects btn_right to be disabled when no type is set. I believe the button stays disabled until a real type fills typeText, but I need to confirm that in the activity or its layout rather than assume it. If the confirm path reads typeText's tag without a null check, it would fail at commit time. Keeping the button disabled covers that case.

For the test, I add a case to AccountJobTest. It saves the stub server's "companyTypes" data, replaces it with an empty JsonArray, and puts the original back in a finally block so other tests are not affected. Nothing in the app navigates to ModifyTypeActivity, so the test builds it directly with Robolectric.buildActivity, the way the system would create it. The request is asynchronous, and the test needs a reliable signal that the reply has been handled. So it reads the activity's companyTypesHandler field through ReflectionHelpers, marks it started before setup, and waits until isStart goes back to false. Marking it started before setup avoids a race where the request finishes before the wait begins.

Once the handler has run, the test should check three things. The activity survived the reply. typeText's text is the empty string. btn_right is not enabled. The null-list branch is covered by the same guard, and the empty-array case is the one the stub server can produce easily, so that is the one I test.